The plan-creation spot picker no longer builds. Its countDays import points at a package that has moved, and the collection API now wants a location and a sort order when it fetches a collection's spots. Users choosing collection spots for a new plan need this screen to compile and load the spot list as before.

In SelectGallaNoForPlanViewModel, the load calls collectionRepository.fetchCollectionSpots with only the collection id. It returns early when no collection id has been supplied. The CollectionApi interface now declares fetchCollectionSpots(collectionId, nowLocation, sortType), so the single-argument call no longer resolves. The countDays helper now lives under plan.dates, so the old import from plan is stale as well.

This picker has no location and no user-chosen sort. I plan to pass null for both, the same way the bulk-delete view model does. I prefer that to adding an overload to the interface. I still need to check how the repository handles null location and sort, and what order spots come back in. I only update the import path and leave any countDays use as it is. A test should stub fetchCollectionSpots(id, null, null) and assert that the Idle state is posted on subscribe, then the success result. A second test should confirm that nothing is fetched when the collection id is null.